Several classes carry names with a bare "2" suffix that say nothing about what they hold. In the moment detail screen, the small title-plus-action holder used to build the reply/delete/report popup menus is called MenuItem2. Readers have to open its definition to learn that it is just a label paired with a callback. The name also sits uncomfortably close to Android's own MenuItem. The class should get a descriptive name, and every use in the screen should follow it. The menus must keep behaving exactly as they do now; this is a readability cleanup only.

Today DynamicDetailActivity declares a public static nested class, MenuItem2, with two final fields: a String text and a Runnable action. The screen builds these in three places. The first is the long-press on a sub-reply, which offers reply plus either delete or report. The second is the moment's own menu, which offers delete for the author and report for everyone else. The third is the long-press on a top-level comment, which offers reply plus delete or report. All of them pass the holders to a varargs showMenu, which gathers each item's title into a list of strings for display.

Nothing is broken in behaviour. The problem is the name. "MenuItem2" probably exists only to avoid clashing with android.view.MenuItem, and the suffix tells a reader nothing. The same cleanup is happening elsewhere in the project. FilterItem's getId2 becomes getId, and WechatSetDialog's activity2 field becomes hostActivity. MessageInteractionActivity gets the clearest case of why this matters: the handler named onItemClick was wired as the child-click listener on the avatar, while the one named onItemChildClick handled the whole row. Those names become onAvatarClick and onItemClick. Meaningless or misleading names hide what code does, so I want this holder to read as what it is.

I'm choosing MenuOption. It describes a selectable entry with an action, it does not collide with the framework MenuItem, and it avoids a wordier name like MenuEntryWithAction. I considered removing the class and passing parallel arrays of titles and Runnables into showMenu. That would change the method's shape and spread the pairing across every caller, which is more churn than a rename and easier to get wrong. Keeping the class and renaming the type, its constructor, and the types of the showMenu parameter and the loop variable is the smallest change that fixes readability.

Some things need checking as I go. The class and showMenu are both public, so I still need to search the project for any outside reference to DynamicDetailActivity.MenuItem2 or calls to showMenu with that type. The project does not compile until those are updated too. I also need to confirm that no other type named MenuOption is imported into this file, because the nested name would shadow it. The lambdas stay exactly as they are: replyToReply, confirmDeleteReply, reportReply, onDeleteMomentSelected, onReportMomentSelected, replyToComment, confirmDeleteComment and reportComment. The getString resource keys for reply, delete and report stay unchanged as well.

The branching logic must come through untouched. For a sub-reply or a comment, delete appears only when self info is non-null and the author's user id equals self's id. Otherwise report appears, including when self is null, as the existing comment notes. For the moment, the same test on the content author decides between delete and report. The item order matters too: reply always comes first, and the indices that showMenu builds presumably map taps back to the right action.

Tests should pin that down without caring about the type name. If I open the comment menu as the author, I expect reply then delete; as another user, or with no self info, reply then report. The sub-reply menu should behave the same way. The moment menu should hold a single delete entry for its author and a single report entry otherwise. Selecting each entry should invoke the matching handler. If those pass and the project builds, the rename is complete.